The bill screen can report waybills after a failed or empty download, probably left over from an earlier one or from a list that was never built. Its server connection check also uses the raw stored port, which may be blank, rather than the port the screen actually uses. Both need fixing so the count and the check are correct.

Right now ApiGetSoThongtinVandon starts its HTTP work without touching thongtinvandonAndroids. If the request throws or comes back with nothing, the field keeps whatever an earlier call left in it, or stays unset. The count the screen works from probably depends on that list, so a failed download can still report waybills. I will set the field to a fresh empty ArrayList at the top of the method. That way any path that never fills it leaves zero waybills. I prefer this to clearing it in each catch branch because one reset covers every way out of the method. MainActivity has the same method and needs the same reset.

In the connect-server branch, urlCheckPort is read straight from pref with an empty default. The activity already keeps an ipPort field, probably holding the port after a default has been applied, so I will pass that to connectServer instead. The host still comes from pref unchanged. A test should check that a failed or empty response gives a count of zero, and that the connection check gets a port that is not empty when the stored preference is blank.